The product image loader calls into its image library through unclear single-letter names like `t.a(...)`, `.a(...)` and `.b(...)`. This makes the code hard to read and maintain. It should use Picasso's normal, readable API and keep the same loading behaviour.

Today the loader converts `sizeDp` to pixels, then chains `t.a(context).a(url).a(placeholder).b(error).a(sizePx, sizePx).b().a(imageView)`. Nobody can tell what each step does without guessing from argument types. I read them in order as with-context, load, placeholder, error, resize, an argument-less scale mode, and into. I will write them as `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. The one step I have to pin down is the bare `.b()`. I take it to be `centerInside` rather than `centerCrop`, and that is worth confirming, because getting it wrong would change how product images are framed.

The background loader needs the same treatment. Its anonymous `ac` becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Other callers and the build's dependency declaration probably need a look too. A test should check that the view gets the placeholder first, then the error drawable on failure, and otherwise a square `sizePx` image scaled to fit inside.